The fans ranking adapter's convert method uses type-derived names: baseViewHolder, map, textView and imageView. They say nothing about what each value is, which makes the row-binding logic harder to read than it should be. The same vague naming appears across several classes that handle tickets and server responses. I'd like these locals and parameters renamed after their roles: the holder, the row item, the rank number view and the sex icon. Behavior and visuals must stay exactly as they are. This is purely a readability cleanup.

In convert, the holder and the row map arrive as baseViewHolder and map. The rank TextView is called textView and the gender ImageView is called imageView. The method writes the 1-based rank, sets the nickname and the "元/支持" support amount, then picks the boy or girl mipmap from the stringified "sex" value. After that it styles the first three data rows, counted after subtracting getHeaderLayoutCount(), as SERIF BOLD_ITALIC at 18, and resets all other rows to DEFAULT NORMAL at 16. None of that logic changes. Only the names are unhelpful. I'll rename the parameters to helper and item, matching the usual convention for this adapter base, and the views to num and sexIcon after the R.id.num and R.id.sex ids they come from.

Because this is a rename inside one method, the override signature keeps its types, so SuperBaseAdapter's contract is unaffected. I'll leave the "+ \"\"" null-to-"null" conversion, the else branch that resets recycled rows, and the existing comments exactly as they are. I want the comments to still match the code afterward. This fits the broader cleanup elsewhere: map becomes ticket in showSuccessDialog, and names like string, response1, response2 and s become result or body in the response callbacks.

There's no behavior to test beyond what already exists. A quick check that the first three ranked rows still render large and styled, that later recycled rows fall back to normal size, and that gender icons still appear would confirm nothing changed by accident. The compiler will catch any reference I miss.